After a rotation or other recreation with saved state, the calculator screen ends up in a bad state: fragments are duplicated or the home screen loses track of the calculator being shown. A recreated screen should hold exactly one home screen and one working calculator, as before.

ZYHomeFragment keeps basicCalcFragment and scienceCalcFragment as fields. It probably creates and adds a calculator when one of these is null. When the activity is recreated, the fragment manager restores the calculators that were shown before. The fields start out null in the new instance, though. So the home fragment does not know about the restored fragments, and it could add a second copy or switch the wrong one. The activity has the same problem with its home fragment, so initViewZs should look up the restored one by container id when savedInstanceState is present, not create another.

In the home fragment's setup, right after the status-bar padding, I will walk the activity's getSupportFragmentManager().getFragments() and assign any ZYBasicCalcFragment or ZYScienceCalcFragment I find to its field. I prefer this to finding the calculators by tag, because I can't be sure the fragments are added with tags, and the type check works either way. The later null checks should then reuse the restored instances, though I still need to check that those code paths really test for null. The test should recreate the activity and check that the fragment list is exactly ZYHomeFragment followed by ZYBasicCalcFragment. It should then press 2 + 3 = on the restored calculator and expect 5.